The order screen does not work against the current Fragment and EventBus APIs. It calls helpers with unclear short names for context, arguments, the back dispatcher and lifecycle hooks, and it refers to the VPN command types through the old list adapter, which no longer holds them. Beyond building, the screen has to behave correctly. It should register for URL events only while started, clear its binding when its view is destroyed, confirm before closing the payment page on back, disconnect the VPN before a payment redirect, and recognise a successful payment that the payment page reports through its return link.

The fragment opens the plan picker, the payment WebView and the in-app return handling, but it reaches Android through short names whose meaning is unclear: v() and x1() for a context, r() for the arguments, n() for the activity, and n().b().b(b0(), …) for what looks like registering a back callback. Its lifecycle overrides are D0, T0 and U0, and comments beside them describe view teardown, start and stop. None of these names match the androidx Fragment API. With @Override on them, the file probably does not compile. Even if it did, the EventBus registration and the clearing of the binding would never run. The disconnect before a redirect also posts VpnListAdapter.VpnCommand with VpnListAdapter.VpnAction, and those types now need to come from the vpn package.

I map each call to the standard API by what the surrounding code expects. Where v() feeds getApplicationContext() or an AlertDialog.Builder, it becomes getContext(). x1() in the back-confirmation dialog becomes requireContext(). r() becomes getArguments(), which matches the "config" and "isTestRequested" keys that the slideshow screen puts in its bundle. n() becomes getActivity(), and the back callback becomes getActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). I tie it to the view lifecycle rather than the fragment, so it goes away together with the binding that it reads. D0, T0 and U0 become onDestroyView, onStart and onStop, which is what their comments describe. I also considered keeping thin private helpers under the old names, but that hides plain framework calls behind unclear names for no gain. The share screen is getting the same direct treatment, so consistency points the same way.

One behavioural bug sits in the URL handler. For raymanapp links it reads the query parameter "oks", while the success branch and the comments are all about an "ok" result. If the payment page sends ok, which is probably the case, a paid order never triggers loginWithSelectedOperator with VerifyCallback, and the user never sees the success message. I read "ok" instead, and I keep "message" and "error" as they are.

There are some edge cases to keep in mind. getContext() can return null once the fragment is detached, and several call sites run from background threads or posted runnables. The comment on onDestroyView already warns that posted tasks hit a null binding. I am not broadening the scope to redesign that here, but it needs a separate look. The back callback still disables itself, calls getActivity().onBackPressed() and then re-enables, so the default handling runs without re-entering the callback. That pattern depends on the activity's back handling going through the same dispatcher, which is worth confirming.

Other places need to move with this. Every importer of VpnListAdapter's command types has to switch to com.dalranix.eniacsd.vpn.VpnCommand and VpnAction. VpnAccountManager now lives in app.vpn.core, so imports there need checking. The share screen receives the same context cleanup, and it swaps its old event bus call for EventBus.getDefault().post.

A test should pin down four things. First, a UrlEvent with the raymanapp scheme and ok set leads to loginWithSelectedOperator, and one with error set shows the error path. Second, URL events are delivered only between onStart and onStop. Third, onDestroyView leaves binding null. Fourth, pressing back while paymentView is visible shows the confirmation dialog instead of leaving the screen, and pressing it while the page is hidden falls through to the activity. A smaller check is that a redirect posts a VpnCommand with VpnAction.disconnect before the page loads.